External links opened from the app go straight out without any chance for the user to confirm they are leaving for a third-party site. For links covered by consent rules, the user should first be asked whether to proceed, their answer should be remembered per link category, and the caller should be told when they decline. In-app links should open through the app's normal navigation rather than a dedicated web view screen. An empty URL should simply do nothing, instead of opening an empty in-app page. This matters for privacy compliance and a consistent navigation experience.

Today openWebLink takes an optional html string and an onClosed runnable. When inApp is set, it starts a web view activity directly, passing url, title and html as extras, even if url is empty. Otherwise, for a non-empty url, it adds an "http://" prefix when no scheme is present and fires an ACTION_VIEW intent, catching ActivityNotFoundException. onClosed then runs unconditionally at the end. There is no way to put a confirmation step in front of leaving the app, and onClosed firing every time is not useful as a "user declined" signal.

I'll replace the html/onClosed parameters with a navigatingOTKey and a cancelRunnable. The actual opening goes into a Runnable: in-app goes through NavRouter.Companion.openUrl, external keeps the scheme-prefix logic but uses startSafely rather than a local try/catch. With no key, the runnable runs immediately. With a key, NavRouter.Companion.askGDPRConfirmation gets the title (falling back to the url when title is null), the key, the open runnable, and cancelRunnable. That helper handles asking, remembering per key, and calling cancel. I'm not putting that logic in UIHelper because NavRouter already owns navigation. An empty url now returns early for both modes, so cancelRunnable never fires in that case.

Since the parameter meanings change and the types stay the same, every caller of the five- and six-argument overloads needs a look. One that passed html would now send it in as a consent key, and an onClosed that relied on always running would now run only on decline. I still need to confirm that startSafely exists and catches missing activities. Tests should check that an empty url does nothing, that no key opens right away in both modes, that a key routes through the confirmation with the right label, and that cancel fires only on decline.